Hammers currently break every block in their area, including unbreakable ones such as bedrock, even in survival. That lets players destroy blocks that vanilla tools cannot touch. Both the 3×3 and the 5×5 hammer should leave unbreakable blocks alone for non-creative players and keep breaking the rest of the area. In creative mode they should still clear everything, bedrock included.

Both hammer use handlers work the same way. They take the clicked position and its neighbours, then call the world's break method (method_8651 with drops enabled and the player) on each one unconditionally. The neighbours go first and the clicked block goes last. A block with hardness -1, like bedrock, goes down with the rest. I want one shared helper that breaks a position with drops by the player unless the block there is unbreakable and the player is not in creative. Every existing call then goes through that helper, so the order and the drop behaviour stay as they are. A check repeated inline at each of the many call sites across the large and small hammer would be easy to get wrong or forget, so I prefer the helper. The helper probably needs class_1937 as a parameter type, so that import has to come in. How hardness and creative are read still needs a look.

The test should build a stone world and place bedrock at the clicked position (0,64,0) and at a neighbour (1,64,-1). It should run each hammer in both game modes. In survival both bedrocks must remain and every other block in the area must turn to air. In creative no bedrock remains and the full 9 or 25 blocks become air. Along the way I switch the test's where helper to call method_8320 for block lookup.